The app-status check that decides between forced update, main screen, PIN, onboarding and auth no longer builds against the current shared modules. Their members for the client identifier, remote-config fetching, PIN state, authorization state and onboarding state have changed. The check should keep its routing exactly as it is: the same precedence and the same outcomes. A failing remote-config fetch must also not break the status check, because its result is never used.

Today the handler starts the version request with `apiEndpointProvider.getAppId()` and the remote-config fetch with `fetchAndActivate2()`, and awaits them together in one list. It then picks a status in this order: `UpdateRequired` when the version response is `UNSUPPORTED`, then `Main` when logged in and the check is not initial, then `Pin` when credentials and a PIN exist, then `Onboarding`, then `Auth`. The shared modules now expose `clientId`, `isPinSet()`, `isAuthorized()` and `isOnboardingShown`, so I move to those one for one. I keep the `when` branches and their order as they are, so behaviour does not change. I still need to check that `isOnboardingShown` has the same meaning as the old completed flag, since the branch negates it.

The remote config is the one change that is not a plain rename. The old `fetchAndActivate2()` was probably a variant that did not throw. The plain `fetchAndActivate()` can throw, and an exception inside that `async` would fail the whole awaited list and lose the version result. The comment says this result is never read, so I wrap it in `runCatching`. That is better than a try/catch around the whole block. One thing to keep in mind is that `runCatching` also swallows `CancellationException`, but the enclosing scope's cancellation still applies.

The activity is also moving to `activated`, `activityRef`, `backgroundBase` and the non-null `onNewIntent`, and other callers probably need the same renames. Tests should pin the branch precedence for each combination, check that `getVersion` receives `clientId`, and check that a throwing remote-config fetch still yields a status.